The audio service gates its Android-version-specific code on raw API numbers such as 26 and 23. Readers have to remember which release each number means. These checks should say which release they mean, so the intent is obvious and the checks stay consistent with the rest of the audio code.

In AudioService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. Later, when it builds the notification's content PendingIntent, it adds FLAG_IMMUTABLE only when SDK_INT >= 23. Both thresholds are bare integers. They work, but a reader has to map 26 to Oreo and 23 to Marshmallow in their head. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M keeps the same values and comparisons, so runtime behaviour should not change.

The same tidy-up is going into the sibling audio classes. That covers the channel setup in AudioCacheService, startInForeground in AudioCacheSaver, and canWriteSettings in the activity. The activity also gets other magic numbers replaced with named constants. AudioService should match them. The boundary cases stay as before: channel creation still applies on API 26 exactly, and FLAG_IMMUTABLE still applies from API 23. No new test is strictly needed. An existing notification test on devices either side of 26 would confirm that nothing moved.